The payment list item controllers for card, cash and corporate items take a generic `obj` parameter in `resolveKey` and `bind`. They then immediately cast it to the type it is already declared as. This noise should go so the methods read cleanly and stay consistent with each other.

In `CardItemController`, both `resolveKey(PaymentItem.Card obj)` and the holder's `bind(PaymentItem.Card obj)` start by casting `obj` to `PaymentItem.Card` into a local (`card` and `data`). Since the parameter is already typed as `PaymentItem.Card`, the cast is a no-op. It only adds a second name for the same value. The fix is to name the parameters `card` and `data` directly and drop the local copies. The `Intrinsics.checkNotNullParameter(..., "data")` calls and the rest of each body keep working against the same names, so behaviour does not change.

The cash and corporate controllers follow the same pattern and get the same cleanup. In the corporate `bind`, that removes a fully qualified cast. The overrides keep their signatures and `@Override`, so they should still match the `ValueAdapterDelegate` contract. It is worth compiling to confirm this. Existing tests of the item keys and bindings should pass unchanged, and no new test is needed.